In a new PetStatus, the hunger and fun meters are both created with the thirst meter type, so anything that checks a meter's type treats them as thirst. Each of the four meters should carry its own correct type so hunger and fun behave as themselves.

The PetStatus constructor builds four PetMeter instances, each with a name and a PetMeterType. Thirst correctly gets PET_METER_TYPE_THIRST and love gets PET_METER_TYPE_LOVE, but hunger and fun are also passed PET_METER_TYPE_THIRST. That looks like a copy-paste slip. Since the names are right, anything that shows only the name looks fine, but any logic keyed on the type will handle hunger and fun as a second and third thirst meter. The fix is to pass PET_METER_TYPE_HUNGER for hungerMeter and PET_METER_TYPE_FUN for funMeter, keeping the constructor's shape unchanged.

Saved state is a concern. The class implements JsonIO, so persisted data may already hold the wrong types. I still need to check whether deserialization restores the type from JSON or rebuilds it in the constructor. A test should build a PetStatus and assert that each of the four meters reports its own distinct type.